The BigDecimal-backed number helpers carry an odd "2" suffix: multiply2, divide2 and remainder2. This makes call sites awkward to read. They should be renamed to multiply, divide and remainder. Every caller, including the service-day calculation in the order detail screen, must keep working with unchanged results.

In OrderDetailFragment, each earlier nanny's actual service days come from a Joda Duration between serviceStart and serviceEnd. The code divides the millis by 86400000 with scale 1 through divide2, adds the result to sumDay, and shows it with formatDecimal. The suffixed name has no clear meaning. The extension functions and the NumberMathKt static methods behind them are being renamed together. So this file's import and its one call must switch to divide, or it will stop compiling.

The behaviour stays the same. The same BigDecimal division runs with the same scale of 1, so a Long millis receiver and an Int divisor still work through the Number parameters. One thing I still need to check is whether an unqualified divide on a Long could resolve to a member or stdlib function. I don't believe Long has a member divide that takes an Int plus a scale, so the extension should win. Other callers (OrderYuYingDetailFragment, PayFragment, AddOrderFragment) need the same rename. A small test should confirm that 129,600,000 ms still gives 1.5 days.